In MsgFragment, the method that turns a message date into a display string keeps its result in a local variable called `mm`. That name suggests minutes or months, which misleads anyone reading the date code. The variable should get a name that says it holds the label shown for the date, and the behaviour should stay exactly the same.

The method parses `date` with StringUtils.toDate and builds a string to return. When the day difference is 0 it sets "今天". Otherwise it switches on Calendar.DAY_OF_WEEK minus 1 and sets a weekday name from 星期日 to 星期六. In the outer else branch it uses the first ten characters of `date`. Every branch writes to `mm`, which starts as the empty string and is what the method returns. Right next to it is a SimpleDateFormat whose pattern uses "mm" for minutes and "MM" for months, so the name reads like a time field. I'm renaming it to `label`, since it is the text the list shows.

This is a local rename only. The strings, the switch, the substring bounds, the empty default and the debug log all stay as they are. Nothing outside the method can see the variable, so no callers need to change. It fits with the similar renames in SaleStatisticActivity, ManagerFragment and InviteActivity. Existing behaviour tests, if any, should still pass untouched: same day, each weekday and the fallback to the date prefix.